The vehicle add/edit screen's migration task calls the photo helper's migration check and update dialog by names unlike those the service scheduling flow uses for the same step. Both flows should use one consistent pair of names, so the shared vehicle-update behaviour reads and is maintained as one thing.

Right now doInBackground names the thread and asks activity.photoLoader.createMigrationIntent for an intent for activity.vehicle, tagged "VehicleAddEditView". It returns true only when that intent is non-null. onPostExecute builds the two-part update notice and passes it, with the intent and activity.progressBar, to showMigrationDialog. It then hides the progress bar whether or not the dialog showed. The scheduling flow's task does the same work through serviceHelper using getVehicleUpdateIntent and showVehicleUpdateDialog. The helper API is moving to startMigration and showUpdateDialog, so I am renaming both call sites here rather than keeping old-name wrappers that would let the two flows drift apart again.

Behaviour must not change. A null intent still means no dialog. The dialog still gets progressBar, and the call still comes before the bar is hidden. The helper class behind photoLoader has to expose the new names, and any other callers of the old names still need a look. A test should pin down two cases. When the helper returns null, the task returns false and shows no dialog. When it returns an intent, the dialog gets that intent with the combined message, and the progress bar ends up GONE either way.